The free-trial screen still relies on the old trial request/response callback and the old activity-tracking helper. The rest of the app has moved to the shared phone-check and API-result contracts. The screen should use those same contracts: check the stored number with the device id, request the trial once the check answers, and report resumes through the current resume hook. The user-facing flow must stay the same. For a new number, the outcome is recorded in the default preferences and the contact list opens as a new task. With no stored number, nothing is sent.

Right now `FreeTrialActivity` implements `trial.ResponseCallback`. In `onCreate` it builds a `TrialRequest` with itself as the callback. It reads `ANDROID_ID` and the stored `com.soltavex.local03.phone_number` and returns early if the number is empty, which leaves `progressDialog` null. Otherwise it shows a non-cancelable progress dialog and calls `send(phoneNumber, deviceId)`. The answer arrives in `onResponse(String)`, which calls `requestTrial()`. `onResume` calls `ActivityTracker.onResume(getApplication())`. The activity also holds an `ApiHandler trialHelper`.

The need is to drop the old trial and tracking packages. The replacements are `app.check.PhoneChecker`, whose `check(phoneNumber, deviceId)` answers through `PhoneCheckListener.onCustomerIdResult(String)`, and `lifecycle.ResumeHook.onAppResumed`. Screens that drive `ApiHandler`, such as the settings screen, pass themselves as an `ApiResultListener`. So this activity should implement that interface too, since it owns an `ApiHandler`. I could keep a thin adapter that wraps the old request class. But the goal is for those packages to go away, so I'll rename in place.

The `ApiResultListener` methods `onFailure()` and `onSuccess(JSONObject)` can start out empty. That only holds if the trial outcome is still written by the code `requestTrial()` reaches, and I need to check that before relying on it. If the handler reports only through the listener, those bodies have to record the preferences and open the contact list, or the screen will hang behind the non-cancelable dialog. The early return for an empty number must stay, and so must the null `progressDialog` handling in the result method. Two comments name `onResponse` as the place that tolerates the null dialog and that the dialog waits for. Both need to point to `onCustomerIdResult` instead.

A Robolectric test should seed the phone number and run against a server profile for a new number. It then waits for the next started activity. It should confirm that this activity is `ContactListActivity`, that `IsFirstOutgoingCall` is true, and that `PrefsIsExistingClient` is false. Together these pin down the full chain from check, to trial, to recorded outcome, to navigation.